Theme names passed in the options JSON are upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" do not map to ASCII "I". A name like "material_red" then matches no THEME constant and the builder throws. Theme selection should behave the same on every device locale.

Right now the builder parses the options string into a JSONObject and reads "theme" with optString. It calls toUpperCase() with no argument and passes the result to THEME.valueOf. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so any theme name containing an "i" fails valueOf with IllegalArgumentException, the same way an unknown name fails. Passing Locale.ROOT keeps the mapping plain ASCII, which is what the enum names expect. I also need the java.util.Locale import. Trimming or a custom lookup map would go further than this bug needs, so I leave them out.

The error contract stays as it is: a missing "theme" still gives "" and still throws, and unknown names still throw. I'll extend the javadoc to say matching holds in any device locale. The plugin's key lowercasing has the same flaw and gets Locale.ROOT too. A test should set the default locale to Turkish and check that "material_red" selects MATERIAL_RED.